Tests that need a logged-in rider each repeat the full phone sign-up before they log in. That means sending a verify code, reading the SMS code from the fake API server, verifying it and registering. The publish-to-storage test is one of them. This boilerplate hides what each test is about. Publishing tests should only have to state that a rider with a given phone exists and then log in.

In the publish-to-storage test, the setup gets OneStepRegisterHttpCtrl. It sends a verify code to 13900000031, verifies it with ApiServer.smsCode, registers with "pw-secret" and the nickname "rider", and then logs in. None of this is what the test checks. It only makes these tests depend on the registration flow, which the account tests already cover. The same block also appears in the error and clip-publish tests. I am replacing it with a single AppHost.addUser(phone, nickname) call. The user it creates logs in with "123456", so the test's login call switches to that password. That leaves OneStepRegisterHttpCtrl and ApiServer unused here, and their imports can go.

I could have added a private helper in each test, but that would copy the code instead of sharing it. The other tests also stop calling ApiServer.start(0) before AppHost.startApi(), so startApi probably now handles starting the server. I need to confirm that addUser's password really is "123456". The test should still log in successfully, then go on to publish the clip.